The resource loader that scans an unpacked avatar folder keeps its results in two one-letter variables, t and m, so anyone reading the file-matching loop has to work out which holds the model and which holds the texture. Related code has the same problem with misleading names. I want the chosen model and texture paths to have names that say what they are, while the loader keeps picking exactly the same files and returning them in the same order.

In doInBackground the loader gathers files under pathFolder, then walks fileList. m receives a .dae or .obj path and t receives the first .png, .jpg or .tga, later replaced by a .png whose path contains "diffuse". The array returned is {m, t}, model first and texture second. Nothing in the logic is wrong for this task; the single letters are just opaque, and the explanatory comment about && binding before || has to say "m", which reads poorly. I'll rename them to modelPath and texturePath, which also makes the return statement show the model-then-texture order that callers rely on.

This is a pure rename, so every condition keeps its exact form, including the unparenthesised model check where every .obj overwrites the value and only the first .dae counts. Changing that precedence would alter which file gets loaded, so it doesn't belong in a rename. I'll reflow the comment to use the new name rather than drop it. The same cleanup goes into the sibling files: pathZPZ becomes pathZip, copyApi32 becomes copyApi29 to match its SDK_INT >= 29 guard, srcFile becomes destFile in copyDirs now that its misleading-name comment can go, and the info-type intent key and parameter get accurate names. The string value of that key stays the same, so existing intents still resolve. A test should feed a folder containing several .obj files, a .dae and mixed textures including a diffuse .png, and check that the returned pair is the same before and after.